The app's HTTP layer still types bare-status responses as the app-local `BaseLogicData`, while a shared `api.ApiResult` type now covers the same role. Repositories, presenters and the common observer should all use `ApiResult`, so that responses without a payload have one consistent type across the project.

Today `UpdatePresenter` subscribes to `repository.httpLogOff()` with an `Observer<HttpResult<BaseLogicData>>`, and `onNext` takes a `HttpResult<BaseLogicData>`. If the view is attached, any response is reported to the view as a log-off, whatever its status. The repository interfaces (`IUpdate`, `IFeedBack`, `IProducesList`, `IExcelFile`, `ILogin`, `IHomePage`), their implementations, and `AbstractObserver`'s bound `T extends BaseLogicData` all name the local type. So the migration has to move in lockstep. If the repository signature changes and this presenter does not, the generic types no longer match and the build fails. This presenter therefore only swaps the import and the two type arguments.

I am not adding an adapter or a subclass bridging `BaseLogicData` and `ApiResult`. That would leave two parallel types, which is the problem I want gone. I also keep the log-off behaviour exactly as it is: no new status check. I still need to confirm that `ApiResult` deserializes the same fields Gson fills today, because `AbstractObserver` checks the success of the inner data. I should also check whether `ApiService` and the remaining callers still reference the old class. A compile of the whole module is the main test. A small parsing test should confirm that an `ApiResult` built from a typical response body reports success and failure just as before.